Today a mode declaration can be moved to a different owning ModeDeclarationGroup even when the caller has no write access to that relation. The owner change should be refused when write access is missing, in line with the other model classes.

The owner setter in MModeDeclarationImpl compares oldRef with newElementOwner. When they differ, it goes straight to detaching the declaration from its current ModeDeclarationGroup and attaching it to the new one. No access check guards that path, so an unauthorized caller can still change the relation. The sibling model classes are getting the same guard. Each calls hasWriteAccess with the relation's role name and the new owner, and throws GUnauthorizedModelAccessException if that fails. I'll do the same here, using "modeDeclarationGroup_modeDeclaration_Owner" and the MODE_DECLARATION_GROUP_MODE_DECLARATION_OWNER message, and add the import.

The check has to sit inside the "real change" branch and before the old-owner removal. That way a no-op assignment never triggers it, and a refusal leaves both groups untouched instead of half-detached. A null newElementOwner is passed through as-is, so hasWriteAccess probably needs a look for how it handles null. Tests should pin three things: a denied change throws and keeps the old owner, a permitted change succeeds, and resetting the same owner does not throw.